The verify-user presenter for the forgotten-password flow still depends on the project's own scheduler and subscription wrappers and on the old request and response types. It calls an endpoint method and a header helper that the shared API layer is moving away from. The rest of the presenters are moving to plain RxJava scheduling and disposal and to the renamed service calls and models. This presenter should do the same and keep its current behaviour: the request runs off the main thread, results arrive on the UI thread, toasts fall back correctly, and pending requests are disposed on destroy.

Right now VerifyUserPresenterImpl builds a VerifyRequest holding the user code and the last-four number. It posts it through ApiClient's postVerify with RequestHeaders.getHeaders, subscribes on BackgroundSchedulers.worker(), and observes on UiSchedulers.mainThread(). Each subscription handle goes into a SubscriptionBag through onSubscribed, so onDestroy can drop them together. On success the UserInfo is passed to view.onUserVerified. On error an empty message shows the request_failed string through ToastUtils.showRes, and anything else goes through showText.

The need is consistency with a shared layer that is changing under this presenter. The sibling presenters for commission, subordinate report and cash record are being moved to io.reactivex Schedulers.io(), AndroidSchedulers.mainThread() and Disposable, and the first two also to io.reactivex CompositeDisposable. They are also moving to RequestHeaders.getUserHeaders and to domain-named service methods and models. ApiObserver's hooks appear to be changing too. At least onBind(Disposable) replaces the subscribe hook in the report presenter. If this file stays on the old wrappers, it will stop compiling once the old types go away. It would also keep two parallel ways of managing threads and lifetimes.

So I swap the field and constructor to CompositeDisposable and change the request to UserCodeRequest. The setters setUserCode and setLaterFourNum keep their names, so I should confirm UserCodeRequest still exposes them. The call becomes sendPasswordUserCode with getUserHeaders, and the observer becomes ApiObserver<UserCodeResult>. I rename the overrides to onRequestDone, onFailure and onBind to match the new observer contract. I'm not adding a local adapter that maps the old wrapper names onto RxJava. That would only keep the indirection the other presenters are dropping. Both toast branches now go through one overloaded ToastUtils.show, one taking a string resource and one taking a String. I need to check that both overloads exist and that the int overload really resolves the resource rather than showing a number.

The edge cases stay as they are. An empty or null message still falls back to request_failed, because TextUtils.isEmpty covers both. view is nulled in onDestroy, and onSuccess dereferences it without a check. That is only safe if disposal in onDestroy runs before any late emission. CompositeDisposable.dispose gives that as long as onBind is really invoked for every subscription. I should confirm that ApiObserver calls onBind from onSubscribe. The view method onUserVerified now receives a UserCodeResult, so VerifyUserView's signature and the activity that implements it probably need updating. The onDestroy body should also be checked to make sure it calls dispose or clear on the new composite.

A test should pin down a few things. The request carries both fields, and subscription happens on the io scheduler with delivery on the main thread, which can be checked with RxJava plugin overrides. An empty failure message leads to the resource toast, and a non-empty one leads to the text toast. After onDestroy the composite is disposed and no callback reaches the view.